Resource references in the registration screen, and elsewhere in the app, go through an unclearly named holder class instead of the app's generated R class. Point the slide-in animation at the app's own R resources. Lookups should be readable and tied to the real resource IDs.

In RegistrationActivity, the path that slides the screen in from the right calls overridePendingTransition with CenteredContentMeasurePolicy.Aircraftserializer.in_from_right and 0 as the exit animation. The file imports CenteredContentMeasurePolicy only for this call. That name says nothing about resources, so nobody can see at a glance that this is an animation ID. The same pattern appears in several other classes: styles, layouts, strings and drawables are all reached through nested members of that holder. I'm moving them together to com.dalrobex.ek.android.R so every resource lookup goes through one clear source.

In this file I replace the import with com.dalrobex.ek.android.R and point the call at R.anim.in_from_right. The zero exit animation and the comment about overriding the transition stay as they are. I still need to check that in_from_right exists under anim in that package's R, and that no other code in the file uses the old import. A test should confirm that the slide-in from the right still runs when this path starts the screen.